The photo upload screen has no end-to-end test. Nothing checks that a picture picked from the gallery gets cropped and posted, either to a room or as a reply to another photo. So a regression in the pick, crop and upload flow would only surface on a device. I want a Robolectric test that behaves like a signed-in person. It should open the upload and reply paths the way the app routes them, answer the gallery pick with a real image, and confirm the crop. It should then check on the stub server that the photo landed, at the cropped size and in the right room or thread.

The shared test helper can already start the stub server, run a web sign-in, and return the uid and token through `session`. That is enough for tests that only call the API through `APIHelper`. A screen test needs more. The activity reads the session from `Shared.getPreferences`, so the helper has to store uid and token there as well, the way the app does after login. I'll add a `signIn` that calls `session` and then commits both values to those preferences. Using commit rather than apply means they are written before the activity starts.

Tests also shouldn't hard-code which activity handles "upload/…" or "reply/…". The manifest owns that routing. So I'll build a VIEW intent on the app's content URI and ask the package manager to resolve it, then set that class name on the intent. A test can then assert the path really reaches `PhotoUploadActivity_`, which catches a broken intent filter as well as a broken screen.

The pick step needs to feel real. The screen starts an ACTION_PICK for result. I'll take the next started-for-result intent and assert its action, so the test can't answer the wrong request. Then I'll write an 800x600 JPEG with the existing `jpeg` helper into a temp file in the cache dir and deliver its file URI as the result. Using a real file instead of a mocked bitmap exercises the decoding path. Choosing a non-square size means the crop does visible work, so the posted image coming back at 640 square shows the crop actually ran.

The crop is the trickier part. Faking the crop result would skip `ImageCropActivity_` entirely. Instead I'll build that activity from the intent the upload screen started, set it up and make it visible, and click its `action_select` menu item the way a person would. Then I'll feed its result code back to the upload screen, passing null data. That only works if the crop screen's result travels without an intent payload, probably through a file both screens agree on; that still needs a look. I'll keep this as a separate `cropPicture` so other camera-based screens can reuse it.

The upload itself runs on `BackgroundExecutor` inside `onImageReceived`, so the test has to wait for the activity to finish using `waitFor`. It then checks a RESULT_OK result carrying the right gid and a pid, and fetches the photo from the server. It should pin down the 640x640 original, the room's photo count, and, for a reply, `in_reply_to` plus the parent's `nreplies`.